Tests that need the semantics of a Compose popup or sheet have no shared way to read them. The test helpers only read the Compose content of an activity's own window, so the custom tab action sheet test keeps its own copy of the tree walk. Any Compose root should be readable through the shared helpers, so that copy can go.

Right now semanticsNodes takes a ComponentActivity. It finds the first RootForTest under the activity's decorView with a private findRoot, then walks that root's semanticsOwner depth first, from the merged or the unmerged tree. A popup lives in its own window, so CustomTabActionSheetTest collects every view from WindowManagerGlobal. It then repeats the same search and walk inline, with its own find and walk functions. That copy always starts from rootSemanticsNode and ignores the merged flag. It can also collect more than one root under a single view, where findRoot stops at the first.

I'll add an overload of semanticsNodes that takes a RootForTest and does the walk. The activity version becomes a thin call to it. I'll also make findRoot public. The sheet test can then map each window view through findRoot, drop the nulls, and flat-map semanticsNodes. Its imports of ViewGroup and RootForTest go away. I keep the two steps separate rather than adding one helper that scans every window. Each step does one job, and the existing activity path stays as it is.

Using the shared walk means the sheet test now gets the merged tree by default. It also sees only the first root per window. I should check that its label assertions still pass with that. A test should pin down that labels inside the popup are still found.